Code that works with report and content objects through AbstractContentObject can read the MIME type but has no way to set it. It also has no convenient way to ask which program ID the object is scheduled under, or what data-source language level the report carries. Callers need these to set up and inspect scheduling and processing. A report with no language level recorded should count as unilingual.

Today AbstractContentObject returns the `mimeType` field through a getter but has no setter, so callers that need to change it have nowhere to do so. Scheduling code also has no typed accessor for SI_PROGID_MACHINE or for the report's data-source language level. I'll add a plain setter for `mimeType`, matching the existing getter. For the program ID, I'll read the property with `getProperty(PropertyIDs.SI_PROGID_MACHINE)` and return null when it is absent, since the property probably only appears once format options have been used. For the language level, PropertyIDs doesn't appear to have a constant for SI_DATA_SOURCE_LANGUAGE_LEVEL, so I'll define a private static one via `PropertyIDs.define`. I'll then read it from `properties()` as a celib `Property` so I can call `getInt()`, and map the result with `DataSourceLanguageLevel.fromInt`.

The main edge case is the missing property. I default to UNILINGUAL rather than returning null, so callers never have to null-check. I still need to check that `fromInt` handles unexpected values sensibly. Tests should cover four things: an absent program ID returns null, a set one is returned as-is, a missing language level gives UNILINGUAL, and a stored integer maps to the matching enum value. They should also check that the MIME setter round-trips through the getter.